The home step page's download listener looks up its progress bar through the home library's own generated id class. Elsewhere in the app, views are being looked up through the app's main resource class, com.walk.moneycome.bodyhealth.R. This listener should do the same, so the download progress bar resolves from a single, consistent resource source and keeps showing progress and hiding on finish as it does today.

HomeDownloadListener currently imports com.module.homelibrary.R$id and passes R$id.dlProgressbar to the fragment's _$_findCachedViewById. It does this in onProgress, which updates the bar only when the value is at most 100, and in onFinish, which clears the downloading flag and sets the bar's visibility to 8. Other classes, such as CheckInCountDownTimer and MainTabChangeListener, are moving their lookups to com.walk.moneycome.bodyhealth.R. If this listener stays on the library's separate id class, it keeps a dependency that the rest of the code is dropping. The unclear R$id name also makes the code harder to follow. I'll import com.walk.moneycome.bodyhealth.R and use R.id.dlProgressbar in both places. I could write the fully qualified name inline, as CheckInCountDownTimer does, but nothing else in this file is named R, so a plain import reads more cleanly.

The logic stays as it is: the same null check on "dlProgressbar", the same 100 bound and the same visibility call. The app's R probably contains dlProgressbar, but I still need to confirm that before building. A test should check that onProgress with a value of 100 or less sets the bar's progress, that a larger value leaves it unchanged, and that onFinish hides the bar.